The mapping from gRPC responses and requests to domain objects is written as free conversion functions that wrap their input, such as toAdStatus(response.testModeStatus). These read inside-out and are hard to discover. Callers should instead write the conversion fluently on the value being converted, with unchanged behaviour.

Today GRPCConfigurationClient builds an AdsConfig by passing each response field through a standalone converter: toAdStatus, toMediaType, toProvidersConfiguration, toWaterfallsConfiguration, toRealTimeBiddingConfiguration, toCrossPromoConfiguration and toLoggingConfiguration. The same wrapping style appears in the exchange client with createMergeRequest and createNotificationRequest, and in the request builder with toCadsUserType. I want each of these to read as a call on the receiver, for example response.waterfalls.toWaterfallsConfiguration(). So the converters become Kotlin extension functions on their source types, with the same names and bodies.

This is only a change of form. The order of the AdsConfig constructor arguments stays as it is, and so do adsEnabled, publisherId, applicationId, sdkProvider and Platform.ANDROID. The converter definitions need to change alongside this, and every other caller probably needs a look so nothing still uses the old call form. Existing mapping tests should pass as they are. Any test that calls the converters directly needs the new receiver syntax, and it should still pin down the same field-by-field output.